In the company invoice edit screen, the code that records the chosen province, city and district and writes their names into the three fields exists twice: once in the city picker's selection callback and once where an existing invoice's saved region is restored. This is a pure refactor. Both paths must keep setting exactly the same state and labels, so later changes only need to happen in one place.

Today there are two places that assign provinceBean, cityBean and districtBean and then set the text of binding.province, binding.city and binding.district from each item's getName(). One is the picker's onSelected override, which runs after super.onSelected. The other is the nested loop that matches the invoice's saved company city and district IDs against the loaded region tree. Because the six lines are identical, a future change to one path could easily miss the other. I am moving them into a single private method that takes the three CustomCityData values and calling it from both places.

I am keeping behaviour the same on purpose. The nested loop still calls it for every matching district and does not stop after the first match. I am also not adding null checks, because the current code has none. A test should check both paths. After a picker selection, and after restoring a saved invoice, the three beans and the three labels should match the chosen region, just as they do now.